The shop detail view model fails to build against the request subscriber. The subscriber hands a possibly-null result to its success callback, but the goods detail, pre-order detail and order submit handlers here declare a non-null result. A server success with no data has nowhere to go. I want these three requests to accept a missing result and pass it through as-is, so callers deal with it explicitly instead of hitting a type mismatch or a crash. The search view model needs the same treatment.

Today `ReqSubscriber` is declared as `ReqSubscriber<T : Any>` on top of `BaseSubscriber<T?>`, with an abstract `onSuccess(data: T?)`. The anonymous subscribers in `ShopDetailVM` override it as `onSuccess(data: ShopDetailModel)`, `onSuccess(data: PreOrderInfoModel)` and `onSuccess(data: Int)`. A non-null parameter does not match a nullable one in Kotlin, so these overrides do not line up with the declared signature.

The subscriber is being reworked so `ReqSubscriber<T>` extends a Java `BaseSubscriber<T>` whose `onSuccess(T data)` is documented as null when the server sent none. The honest fix is to declare each override with a nullable parameter. Asserting non-null with `!!` would throw on an empty success body, and a silent early return would drop the event that `conFirmOrder`'s caller may be waiting on.

Because `callBack(data)` now passes on whatever arrives, the nullability has to flow outward. The callback types of `getPreorderDetail` and `conFirmOrder` become `(PreOrderInfoModel?)->Unit` and `(Int?)->Unit`. Their callers probably need a look to handle the null case, for example an order id that is missing after submit.

Two things stay as they are. The `id` shadowing in the detail request is unchanged. `conFirmOrder` still indexes `goodsInfos` with `get(0)`, which throws on an empty list. Fixing that is out of scope here.

`SearchShopVM`'s four subscribers get the same parameter change. The subscriber's own renamed `setKey` and its nullable `onError` also need checking at any other call sites.

A test should pin down the null path. A success whose data is null should reach `callBack` with null and leave `preOrderInfo` holding null. A success with a real `Int` should pass through unchanged.